When a permission request is denied, the call that shows the explanatory toast passes a bare integer 1 as its duration argument. That leaves readers unsure what length is intended. The calls should state the intended long duration plainly, and this should be done the same way everywhere the toast is shown.

In SettingsActivity, the denied branch of the permission result handler calls PermissionHelper.showPermissionToast(requestCode, this, 1). I assume the third argument is forwarded as a Toast duration, though I still need to confirm that inside PermissionHelper. Android's Toast.LENGTH_LONG has the value 1, so passing the named constant keeps the runtime behaviour the same while making the intent readable. MainActivity has the same literal in two denial paths, and I'm changing those to match. Each file needs the android.widget.Toast import.

I'm not changing the helper's signature to a boolean or adding an overload, because that would touch every caller and the helper for no functional gain. The constant already communicates the meaning. There are no edge cases, since the value is unchanged. Any test would only check that a denial still shows a long toast. I should also search for other callers of showPermissionToast that still pass a raw number.